The IconResolver class has no companion instance. IconPackLoader reads the resolver's shared values through a companion object named DEFAULT, the same way it already does for ColorInfo, so that reference does not resolve. Give IconResolver a companion that IconPackLoader can reference the same way.

IconResolver today holds its shared state as plain static fields: ICON_SIZE, set to 192, and a single sharedCanvas that every drawing step points at its own bitmap. It has no nested companion type and no instance that stands for one. IconPackLoader reaches the resolver through a companion reference named DEFAULT, following the pattern ColorInfo uses, so it has nothing to bind to.

I want the smallest addition that matches what IconPackLoader expects. That is an empty public static final class Companion nested in IconResolver, plus a static final DEFAULT field holding one instance of it. The companion stays empty because the real shared values are already the static fields. Copying them into it would give two sources of truth for ICON_SIZE and sharedCanvas. I also don't move those fields, because other callers probably use them directly.

I still need to check how IconPackLoader actually uses DEFAULT, and whether it expects members on the companion that I would have to forward. A test should check that IconResolver.DEFAULT is non-null and always the same instance, and that ICON_SIZE stays 192.